The StartApp Robolectric test, which launches the app the way the README describes, does not finish. The winners ticker in the drawing results list animates without end, and pumping the main looper never becomes idle. The test should launch the app, let background results arrive, and return with the screen in a stable state.

Today the test builds MainActivity and then, fifty times, sleeps 100 ms and calls idle() on the main looper. With the ticker running, every frame schedules another one. Choreographer frames that move the clock themselves keep feeding the looper, so idle() never drains it. My fix pauses ShadowChoreographer at the start of the test, so frames run only when the test moves the clock. I also replace idle() with idleFor(Duration.ofMillis(100)), so each pass covers a bounded slice of time. That still lets the posted results show up, and the ticker gets a finite number of frames per pass. I prefer this to stopping the ticker in the test, because the app should run as it does for a real user.

The fragment has to change too. The RecyclerView gets no item animator, onFailedToRecycleView returns true, and onDestroyView sends the destroy-animation broadcast. Together these should keep a single ticker cycle per view. The test should pin down that start() returns, and that the decor view has the results on it afterwards.